When a tourist upgrades their account by binding a phone number, the game sees login type 6 only until the app restarts. After a fresh start it reads back the old tourist login type. The upgraded state should persist across restarts so the game keeps treating the account as upgraded.

In the tourist-upgrade branch of onRequestSuccess, the current code ignores the returned user. It takes the saved user from UserModel and calls setLogin_type(6) on it. It then deletes the cached tourist key for the app, closes all screens and opens the bind-success screen. The relabel only touches the in-memory object, so nothing writes it back to storage. When a new process starts, the stored user is read again and still carries the tourist login type. The fix is to call UserModel.getInstance().saveUser(savedUser) right after changing the login type, inside the null check. I'd rather persist the relabelled existing user than store the returned User. The comment says the returned user is intentionally not stored, probably so the current session data stays intact. The comment needs updating to say the user is saved again.

A test should walk through the whole flow: tourist login, the upgrade menu, phone registration with an SMS code, then the bind-success screen. Then it clears UserModel's in-memory currentUser by reflection and restarts Unity. It checks that getUserInfo reports the same uid with login_type "6".